The word study screen, and the practice and list screens around it, call library and base-class methods through opaque one-letter names: appBar.a(...), GSYVideoManager.b(this), GSYVideoManager.i(), h(), c(false), a bare i() for the fragment manager, vpInput.a(...), adapter a()/g()/f(). Nobody can tell what these calls do without digging, and the same letter means different things on different receivers. I want every such call to use the real, descriptive method names, with identical behaviour, so the code is readable and safe to maintain.

Right now the activity registers its offset listener with appBar.a(offsetListener) and its page listener with vpInput.a(pageListener). onBackPressed returns early when GSYVideoManager.b(this) is true. onDestroy calls GSYVideoManager.i(), onPause calls h(), and onResume calls c(false). The pager adapter gets its fragment manager from a bare i(). From context these are probably addOnOffsetChangedListener, backFromWindowFull, releaseAllVideos, onPause, onResume and getSupportFragmentManager. The same letter i() means "release all videos" on GSYVideoManager but "fragment manager" on the activity, and that is exactly the kind of trap I want gone.

I'll call the descriptive names directly rather than add local wrapper helpers, because wrappers would keep the unclear names alive underneath. Arguments stay as they are: false still goes to onResume, this still goes to backFromWindowFull, and the offscreen page limit of 3 stays. The sibling code has to move in step. BaseAdapter subclasses use getData(), getContext(), getView(), getItemClickListener(), update(), createCustomViewHolder() and bindView(). Item-click callbacks become onItemClick(View, int). BaseAudioActivity's O(...) becomes showToast. The signature view's restart() becomes clearStrokes(). Overrides matter most here. If a base method's name changes and an implementer keeps a(View, int), @Override fails, or worse, without the annotation the callback silently stops firing. So every implementer still needs a look.

Nothing should change at runtime. The test is a clean compile plus a few checks. Back-press while a video is fullscreen should leave fullscreen instead of finishing the activity. Pausing and resuming should pause and resume playback. Swiping the word pager should still fire pageListener. Item clicks in the list and practice screens should still reach their handlers.